The profile edit page lets me change my avatar, nickname and gender, but not my chat tags. The only place to pick tags is the tag page used during sign-up. I want a chat tag row on the edit page that opens that tag page. Tags picked there should be saved with the rest of the profile when I press save. If I never touch the row, my existing tags on the server must stay as they are. The mine-area tests should cover this round trip, and the security page's password entry points should be covered too.

Today UserEditActivity registers only ll_user_sex as a clickable id in its IMVVMActivity constructor, and its click handler only opens the gender chooser. UserEditViewModel holds avatar, nickname and sex. Its save builds the user object from those three fields alone, so there is no path from this page to the chat tag field. Tags are chosen only on ChatTagActivity in the login flow.

I don't want to build a second tag picker. ChatTagActivity already has an edit mode reached with the AR_BUNDLE_FROM_EDIT extra, and that mode returns the chosen tags as one "data" string joined with "、". So ll_user_chat_tag goes into the clickable ids, and its click starts ChatTagActivity for result with request code 163. That sits after the existing 161 and 162 for the gallery and the clip. In onActivityResult, 163 splits the string back on "、" and stores the list in a new chatTags ObservableField on the view model. Save then calls setChat_tag with it. The layout needs an ll_user_chat_tag row, which I still need to check or add. The class doc should mention the tags and request 163.

The field starts null, and I'm keeping it that way on purpose. If the user never opens the tag page, setChat_tag gets null, nothing is sent for tags, and the server probably keeps what it has. Seeding the field from the stored user would also work, but it risks overwriting server tags with a stale local copy. Leaving it null is simpler and matches how the other fields are only sent when known.

There are two edge cases. Confirming with nothing selected would hand back an empty string, and splitting that gives a single empty tag. I should check whether the edit mode allows an empty confirm at all. The !! on getStringExtra also assumes the edit mode always puts "data". The surrounding code seems to return early when data is missing, but I should confirm that.

The test should drive the real flow. It logs in as Nia and waits for the nickname to load. Then it clicks the chat tag row, takes the started-for-result intent, and builds ChatTagActivity from it. Once gv_chat_tag has an adapter and at least three children, it clicks the first and third, then confirms with ll_right_bar. The result code and intent go back into the edit activity with receiveResult, and then the test saves. It should assert that the server-side user's chatTag equals the Gson JSON of the split list. It should also assert that exactly two tags came back, so a bad join or split can't slip through unnoticed.

While I'm in this test class, I'll extend the security page test. With a password set, ll_forget_login_pwd should start ChangePwdActivity. With the password cleared, ll_setting_login_pwd should start InvadeCodeActivity with AR_BUNDLE_CAN_PHONE_MODIFY false, so the phone number stays fixed. That needs local references to each SecureActivity rather than passing open() straight into binding(). The logout test compares against a hard-coded LoginSecondActivity class-name string. I'll switch that to LoginSecondActivity.class.getName() so a rename breaks the compile instead of the test. The new imports follow from these changes: RecyclerView, Arrays and the three login activities.